The FAQ list view model is hard to read and maintain. Its categories holder, the value returned by the repository calls and the observer used to subscribe all go by short names such as u_2, k_2 and e_2, imported from androidx.lifecycle, ik and qk. Subscribing is done through a method called a. Nobody reading the class can tell what these are without digging.

The class should use the standard lifecycle LiveData and RxJava types and methods under their usual names. Loading categories and FAQs must behave exactly as it does now, including the offline handling and the order of work in the constructor.

Today categoriesLiveData is declared and constructed as u_2. Both loadCategories and loadFaqs first check NetworkLiveData.instance.isConnected() and set progressVisible to true. They then take a k_2 from the repository, getAllFaqCategory or getFaqsOfCategory(categoryId). Each wraps a pair of callbacks in an e_2 and passes it to a(). loadCategories uses ItemClickListener with 15 and MultiListener with 16. loadFaqs uses ScreenActionHandler with 18 and ProductPageCallback with 23. The observer is then handed to addDisposable. Nothing is wrong in the logic. The trouble is that the types and calls are named in a way that hides what they are.

I will use the library names directly. The holder becomes MutableLiveData, the repository result becomes io.reactivex.Single, and the observer becomes ConsumerSingleObserver from io.reactivex.internal.observers. The call a(observer) becomes subscribe(observer). I keep Single raw, as k_2 was used, rather than adding generic arguments. Adding them would depend on what the repository methods actually declare, and I still need to check that.

I could also replace the numbered callback classes with lambdas, as PostCategoryViewModel does. That would touch the success and error routing, which is not the point here, so the callback objects and their ids stay exactly as they are. ConsumerSingleObserver has to be accepted by addDisposable. It implements Disposable, but I should confirm the parameter type of addDisposable. The constructor comment says loadCategories must stay last, because it reads repository and categoriesLiveData. That order stays, and the offline branches stay untouched.

The same imports appear across other view models, including CashCreditViewModel, PostCategoryViewModel, GiftCardCreditViewModel and InvitedListViewModel. Those need the same renaming. Some of them still call a() on the Single or b() on loading. Those calls deserve a look so that each file ends up consistent and compiles.

A test should use a fake repository that returns a Single. It should check three things:
- Constructing the view model while connected subscribes once and delivers the categories, probably into categoriesLiveData.
- loadFaqs with a category id delivers its result, probably through faqsLiveData.
- progressVisible is set before subscribing, and the observer is registered so that clearing the view model disposes it.